Several classes call RxJava and our logging helper through one-letter method names such as a, b, g and j. These names do not match the library's public API, and the same name stands for different operators in different places, like Observable.a being both creation and subscription. The code can't be read or checked against the RxJava and BBCLog APIs. I want every such call to use the real operator and log-method names, with no change in behaviour, so the initialiser, follow manager, event bus, aggregator and region broker can be maintained.

In AsyncInitialiser, when initialiseNow is set, the constructor builds an Observable from the shared AsyncOnSubscribe source. It subscribes once on an IO scheduler so the callable starts early. It ignores the value and logs any failure. get() blocks for the first value, and asTransformedObservable applies the transformer on each subscription without storing the result. AsyncOnSubscribe calls the callable under a lock. On an exception it errors the emitter and returns. Otherwise it emits the value and completes outside the lock. All of this is written with opaque names: a for create, subscribe, onError and onNext alike, b for subscribeOn and Schedulers.io, g for map. Because the same letter means different things, the code can't be read without guessing.

I'll resolve each call by its argument types and position rather than rename blindly. A two-Consumer call at the end of a chain is subscribe. An ObservableOnSubscribe argument to a static call is create. emitter.a takes an exception in one place, so that is onError, and a T in the other, so that is onNext. The no-argument blocking call in get() I take as blockingFirst, since the source always emits before completing. If the source errors, blockingFirst rethrows, which probably matches what callers already get. For BBCLog, the failure message should use the error-level method e, and I still need to confirm that against BBCLog itself.

The other classes need the same treatment: DataSourceFollowManager, EventBus, ItemCollectionAggregator and LocalNewsRegionBroker, plus any further files using these names. Tests should check that the callable runs once across several subscribers and get() calls, and that a throwing callable reaches onError. They should also check that transformed values are never stored back into the source.